In ColorSeekbar, the local variable that holds the bar's height is named `mMediumRadius` in both onDraw and onMeasure. The `m` prefix suggests a field, and "radius" suggests a circle, yet the value is simply the height of a flat rounded bar. Anyone reading the drawing or measuring code is misled. The name should say what the value actually is, with behaviour left exactly as it is.

Both onDraw and onMeasure compute `mOuterRadiusOriginal - mInnerRadiusOriginal` into a local named `mMediumRadius`. In onMeasure it becomes the measured height, which the comment gives as 10 px with the defaults. In onDraw it sets the bottom of `mRect`, and half of it is the corner radius that gives the rounded ends. So the value is the bar height. It is not a radius, and it is not a member, even though the `m` prefix marks it as one and could send someone looking for a field. The name probably comes from a ring-shaped picker, which the outer/inner radius fields and the comment about isOutOfRing also hint at. I rename it to `barHeight` in both methods.

I am leaving the outer/inner radius fields as they are, since renaming them would reach into other code. For the same reason I am not pulling the subtraction into a shared helper; that would be a structural change, and I only want clearer wording. The rename stays inside these two methods. The expression, the integer division by 2 for the corner radius, and the setMeasuredDimension call all stay as they are. Nothing outside these methods should refer to the local, so no other change is needed. Behaviour is unchanged, so an existing test of measured height and drawing should still pass as before.